When the add-permission bottom sheet opens without any arguments, pressing submit does nothing. It should instead treat the entry as a new permission, the same as when the update flag is simply absent. That way the sheet is never left stuck.

Right now onCreate reads isUpdate through arguments?.getBoolean("isUpdate", false). The false default only applies when a bundle exists and lacks the key. If arguments is null entirely, the safe call yields null, so isUpdate becomes null. By the existing comment, submit does nothing in that case. That is the bug: a missing bundle should mean "new entry", not "no action".

The smallest fix is to add an elvis fallback to false on that assignment. The field keeps its Boolean? type, so the submit logic and any other readers probably don't need touching, though I should check how submit branches on it. Making the field non-null would be cleaner, but that touches every use site. I'll update the KDoc to say it falls back to false. email and permission can still be null on the same path, and I haven't checked whether submit copes with null there. A test should create the sheet with no arguments and assert that submit follows the new-entry path.